The coupon detail observer is hard to read. Its locals have throwaway names such as textView, textView2, dateTime and dateTime2. Someone reading the validity logic can't easily tell which date is the start of the window and which is the end. I want the code tidied so the names say what they hold, with no change to what the screen shows.

Today the observer sets the coupon title directly. It then copies the subtitle view into a local named textView only to call setText on it once. Further down, it reads activateableFrom into dateTime and the validity view into textView2. Only when dateTime is non-null does it read activateableTo into dateTime2. If that is also non-null, it formats the range through DateRangeText.INSTANCE.formatDateRange. Finally it sets dateRange on the validity view. When either date is null, dateRange keeps its earlier value; the existing comment says this clears the text to null. That behaviour has to stay exactly as it is. The nested null checks stay, only with names that match the content getters.

For the subtitle, the one-use local adds nothing, so I call setText on the binding field directly, the same way couponTitle already does. I keep validityView as a local, because it is fetched before the date checks and used after them. Inlining it would move the binding read, and keeping it is clearer anyway. The settings state mapper gets the same kind of cleanup: it loses a redundant viewModel local. This is a pure rename and inline, so no behaviour test is needed. Existing tests with either date missing should still show an empty validity field.